The app's API requests and the splash screen's version check always go to the production server, so there is no way to run the app against a local server during development. Both should be redirectable to a local server when wanted, and should keep hitting production otherwise.

NetworkManager builds its Retrofit instance with a hard-coded production base URL. The splash screen's version check reads versions.txt from another hard-coded address on a different host. To point the app at a local server, someone would have to edit each string by hand. I want one helper on GlobalConstants that takes the production URL and returns either that URL unchanged or its local equivalent. Every call site passes its own URL through it. I prefer this to swapping in a new constant at each site because the production address stays readable where it is used, and the rule for switching lives in one place. Since the two call sites use different hosts, the helper has to rewrite whatever host it is given.

The main edge case is the path. Retrofit needs the trailing slash, and relative endpoints resolve under 3.0/, so the mapped URL must keep the full path and the final slash exactly. Other hard-coded server URLs in the project probably need the same treatment and still need a look. A test should show two things. First, with the local mode off, the helper returns its input unchanged. Second, with it on, only the scheme and host change, while the path, including 3.0/ and the trailing slash, stays intact.